The backend client test spends most of its cases on plumbing: how the base URL is picked, how particular order, station and Yi parking beans are parsed, and how a map helper blanks out nulls. It stops at the exception types a refused call turns into. What users actually meet is missing. Nothing checks that a user signed in on another device is marked offline and sent to the login screen, or that a successful answer without data ends in the empty state. The test should cover the common request rules every job depends on, and drop the one-off parsing checks.

Today the class has cases for the token, the common fields and sign, and the refused-request path, and I am keeping those. Around them sit cases for other things. `baseUrlDefaultsToTheServersHostAndFollowsTheSetting` tests `NetConstants.getBaseUrl`. `retrofitUtilsParsesObjectsAndLists` and `pagedYiParkingListIsParsedThroughListInDataResponse` parse `AirportVipRoomOrderDetail`, `AirportRoomStation` and `YiParkingPark` bodies. `nullToEmptyReplacesNullValues` tests the map helper. `offlineCodeBecomesOfflineException` and `endpointWithNothingPutInAnswersSuccessWithEmptyData` check that `RxTransformerHelper.applyDataResult` yields an `OfflineException` or a `NullDataException`, the second after checking that a `getCheckCode` call succeeds.

That last pair stops halfway. The exception type is internal. The behaviour that matters is what `NetConsumerError` does with it. For the forced-offline code it should record the user as forced offline and open the login screen instead of reporting an error to the view. For a success with no data it should report the error code and then the empty state. The bean-parsing cases tie this class to individual features, and each feature is better covered by its own flow. So I am dropping them along with the URL and `nullToEmpty` checks rather than keeping them next to the common rules.

I will replace the two exception checks with one test that goes through the whole chain. A small static helper runs `getWelcomeAd("1", "57")` through `applyDataResult`, then calls `ignoreElements().blockingGet()` to get the `Throwable`. I will hand that throwable straight to an anonymous `NetConsumerError<Throwable>` by calling `accept`. The consumer is built with a null argument and overrides `onError` and `onDataEmpty` to append to a list. I could subscribe the consumer to the observable instead, but calling `accept` directly keeps the test synchronous. It also keeps the real server, the real transformer and the real consumer logic in the path.

For the offline case I first call `TokenSaveUtils.saveUserIsForceOffLine(false)`, so that a true value afterwards proves the consumer set it. I then put the `OFFLINE_ERROR` code on `user/getHomePagePic` and run the call. The list of reported calls must stay empty. `TokenSaveUtils.isUserForceOffline()` must be true. The next started activity must carry the action "login_router_parking". Since the consumer has no view, that activity is probably started from the application context, so I read it from `shadowOf(RuntimeEnvironment.getApplication())`; that is worth confirming.

For the empty case I reuse the same consumer and put "null" as the data for the same endpoint. The old test got a null-data answer by putting nothing in, but naming the answer makes the intent clear. The recorded calls must then be exactly "error" with `REQUEST_ERROR_CODE.DATA_NULL`, followed by "empty". Checking the exact list pins down both the order of the two calls and the fact that the offline run added nothing earlier.

The imports follow from this. The bean, response, `NullDataException`, `OfflineException`, `HashMap`, `Map` and `assertNull` imports go. `Intent`, `Arrays` and the static `shadowOf` come in. The class comment should now describe the common request rules: the token, common fields and sign on each request; a refused request reaching the error path with the server's code and message; and `NetConsumerError` routing a user signed in elsewhere to login and an answer without data to the empty state. The neighbouring feature tests are being trimmed toward user-visible behaviour in the same way.